The generated binding classes don't build consistently. Each static inflate and bind helper reads a mapper field from DataBindingUtil into an unused local. Some classes read it as `a` and others as `sMapper`, so they can't all compile against a single DataBindingUtil. The helpers should depend only on DataBindingUtil's public behaviour, and inflating or binding any layout should behave exactly as it does now.

Today the one- and three-argument inflate overloads and bind(View) in DialogAboutNoStreamBinding copy DataBindingUtil.a into a local DataBinderMapperImpl named mapper. The comment says this makes sure DataBindingUtil is loaded before inflating. The value is never used. The other bindings do the same through `a` or `sMapper`, and the reason for the two names is unclear. Whichever name DataBindingUtil really has, some of these classes reference a field that doesn't exist. The local also ties every binding to the concrete mapper type and its import. Renaming all references to one agreed field would still leave a dead read of internal state. So I'd rather drop the read and the DataBinderMapperImpl import everywhere, and keep the DataBindingUtil import for the remaining overloads.

The one behaviour worth checking is class initialization. The delegating inflate(..., null) and bind(view, null) overloads probably go through DataBindingUtil themselves, which would load it before any mapper lookup anyway, but that still needs a look. DataBindingUtil's own mapper also has to be a concrete class in androidx.databinding that merges the app module's mapper. Otherwise the field it creates has nothing behind it.

A test should inflate each binding with a null root and with a parent, both attached and detached. It should check that bind() on a view from the matching layout returns the right type and that the component-null path picks the default component.